The delete-message confirmation in the message detail screen still calls the old fragment dialog helper, which uses the old parameter names. Other CoDi screens are moving to the shared dialog helper in the common util package. This screen should move as well, so that it keeps compiling and behaves like them: a "¿Borrar Mensaje?" prompt with "Sí"/"No" buttons.

Today `onOptionsItemSelected` in `MessageDetailFragment` handles `R.id.action_delete_inside` by calling `showSimpleFragmentDialog`. It passes `message`, `posBtnText`, `negBtnText` and a `positive` lambda that starts `observeProcessingResult()` and then branches on `isQrMessage`. The sibling `PostponedMessageDetailFragment` is being switched to `showSimpleDialog`. That helper uses `textBtnPositive`, `textBtnNegative`, `listenerPositive`, `listenerNegative` and `cancelListener`. It is called with the fragment as receiver instead of a `fragment =` argument. Leaving this file on the old helper would split how CoDi screens show dialogs, and it may stop compiling if the old helper is retired.

So I change the import and rename the arguments one for one. Message, texts and the positive lambda body stay the same, and the lambda keeps its `(dialogInterface, _)` shape. Here the call is unqualified, so it resolves against the fragment receiver. I still need to check that the new helper has no default title or cancel behaviour that changes how the dialog looks or dismisses. A test should confirm that tapping "Sí" still runs the delete path for both QR and non-QR messages, and that "No" does nothing.